In the feedback prompt, the path that opens the Play Store page in a browser tab builds its intent through unclear internal helpers, such as an IntentBuilder with a numeric argument and an opaque holder whose fields are cast by hand. That is hard to read and fragile. Opening the page should use the standard AndroidX Custom Tabs API. The opaque toolbar color must be kept, and the dialog must still be dismissed and the activity finished afterwards.

Right now FeedbackClickListener builds the store URI from the details page with the package as the id parameter. It then makes an IntentBuilder(2) and casts its colorScheme field to AccountManager to set a color. That color is the resource 2131099754 ORed with 0xFF000000 so it is fully opaque. Next it calls build(), which returns a g1_2, and casts the fields S_3 and T to an Intent and a Bundle to set the data and start the activity. The names say nothing, and each cast can break without anyone noticing.

I'll use CustomTabsIntent.Builder instead, and set the toolbar color through CustomTabColorSchemeParams as the default color scheme. The same OR with -16777216 stays, so the existing comment about opacity is still true. Then I set the URI on intentHolder.intent and start it with startAnimationBundle. I am not keeping the helper-class approach, because the other listeners are moving to the same AndroidX API. ClickHandler's custom-tab case, for example, switches to CustomTabsIntent.Builder. Keeping one idiom across the code seems better. The imports for IntentBuilder, AccountManager and g1_2 go away, and the androidx.browser imports come in. The build probably needs the androidx.browser dependency, so that still needs a check. The dismiss-and-finish code that follows stays as it is. A test should check that the launched intent carries the store URI with the right id and a toolbar color with full alpha.